The jackpot container is hard to read in places. Its open/closed state is compared and assigned as bare 0 and 1, so a reader has to work out which number means open. A few locals also have misleading or meaningless names: a game icon image is called a "label", the table holding the game name and pot value is just "table1", and the promotion badge loop uses a one-letter variable. Please make this code self-explanatory for the next person who touches it. The container must behave exactly as it does now.

Right now the click callback on `gameTable` sets `state = 0` before calling `updateState()`. `updateState()` then branches on `state == 1`, which clears and rebuilds `content`, inserts it at index 0 and moves the container, and on `state == 0`, which scales the content down and removes it. Only the comments in `updateState()` say which one means open. Elsewhere in the same file, `iconLabel` actually holds a `VisImage`. `table1` stacks the game name above the animated pot value. The badge-hiding loop over `promotionRateLabelByGameCode.values()` names each element `l`. None of this is a bug, but it makes the code slower to read and easier to get wrong.

I will use the named state constants, `STATE_OPEN` and `STATE_CLOSE`, in the assignment and in both comparisons. I also rename the locals after what they hold: `iconImage`, `nameTable`, and `promotionRateLabel`. I prefer named constants over an enum here because `state` is compared as a plain number. Switching its type would touch every place that reads or writes it, and that is more than this cleanup needs. I still need to confirm where `STATE_OPEN` and `STATE_CLOSE` are declared and that their values are exactly 1 and 0. If they differed, the open and close branches would silently swap. I should also scan the rest of the class for any remaining literal comparisons on `state`, so that nothing mixes the two styles.

The renames are local to their methods, so nothing outside changes. The layout calls keep the same arguments: `padRight(12)`, `width(164)`, `padTop(-4)`. Behaviour should be identical. A check should pin down four things. Clicking the game table still closes the container. Opening still rebuilds the content beneath the other children and moves the container to `GU.clientHW()`, `GU.clientHeight() - 140`. Closing still scales the content to zero and detaches it. Every promotion badge is still hidden before a new response is applied.